Several screen tests each build their own "unreachable server" by opening and closing a socket, and each keeps its own copies of waiting, text-reading and usage-event lookup. The update-checker timeout test should use one shared way of reaching a server that isn't there, so the tests stay consistent and easier to keep up.

Right now unreachableServerIsATimeout in UpdateCheckerTest opens a ServerSocket on port 0 and notes its local port. It closes the socket and then points StandInServer.SERVER_PROPERTY at 127.0.0.1 on that port before expecting "网络连接超时". CityChooseTest probably does something similar with its own InetAddress and ServerSocket imports. Each test rebuilding this invites drift. The settings test helpers (SettingScreens) are already the shared place for user-level steps, so a deadServer() helper there that returns the address string is the natural home. A per-test helper would just repeat the copies.

UpdateCheckerTest then only sets the property from deadServer() and drops its java.net.ServerSocket import. The other tests also move to SettingScreens: texts, waitFor and usageEvent replace CityScreens.waitUntil/texts and the local find loop. The test must still pin down that an unreachable server surfaces as the timeout message, not some other error.